On the GPS subscription screen, the four document download buttons (certificate, hardware invoice, relay invoice, software invoice) share one background drawable. A change to its state or bounds on one button, such as a press highlight, can show on the other buttons too. Each button should have its own background, so that pressing or resizing one leaves the others alone and the document section looks and behaves correctly.

In the block guarded by dirtyFlags2, the binding hands the same documentsDrawable instance to BindingAdapters.setBackgroundDrawable for btnDownloadCertificate, btnDownloadHardwareInvoice, btnDownloadRelayInvoice and btnDownloadSoftwareInvoice. The comment there already admits the cost: a Drawable keeps its bounds and state on the instance, so whichever button last lays out or changes state wins, and that can show on all four. The fix is to give each button its own instance.

The certificate button can keep the original documentsDrawable. Each of the other three gets a copy made from documentsDrawable.getConstantState().newDrawable() and then mutate(), so no two buttons share state. The result is cast to GradientDrawable, which probably matches the type the adapter takes. I'd rather copy at the point of use than build four separate drawables where documentsDrawable is produced. That would mean more fields and more dirty-flag plumbing in this binding for the same effect. The existing comment says the same bit guards both blocks, so documentsDrawable is not null here. Still, getConstantState() can return null for some drawable types, and the cast assumes a GradientDrawable. I still need to check where documentsDrawable is created to confirm that. The outdated comment about one shared instance must be rewritten to say each button has its own. The text bindings and btnRenewPlan's sppDrawable stay as they are.

A test should bind the layout and assert that the four buttons' backgrounds are distinct objects. It should then check that changing state or bounds on one leaves the others unchanged, and that all four still look the same at rest.